The special receipt confirmation screen pulls its values from address fields with unrelated meanings. The bank line shows the mobile number, the bank account line shows the zip code, and the address line shows only the city. The name, type, tax number and phone lines also read fields named district, street, detail and contact, which hides what they are for. The screen should show the receipt's own bank, bank account and address values. Each slot should read a field named for what it displays. Users need to confirm correct invoice details before submitting.

Today the special receipt confirm binding fills its views from the address-style fields on `receipt`. The name comes from `district`, the tax number from `detail`, the phone from `contact` and the title/type from `street`. The bank comes from `mobile`, the bank account from `zipCode` and the address from `city`. Each block runs only when its own dirty-flag mask is set, and it calls `updateRegistration` with a fixed id from 0 to 7, except 2. A null `receipt` yields a null field and so null text. None of that plumbing needs to move.

The model behind `receipt` is probably the address model. Its fields were being borrowed as storage slots for receipt data. The first four pairings are merely confusingly named, but the last three are real bugs. A receipt's bank has nothing to do with a mobile number, and a bank account is not a zip code. The screen shows whatever those address fields hold, so the user confirms the wrong data.

I don't want to rename the address fields themselves, because address screens presumably still use `district`, `street` and the rest. I also can't give the first four slots fresh storage, because the general receipt confirm binding reads those same slots. The model therefore gains `name`, `type`, `taxNumber` and `phone` as aliases that point at the very same `ObservableField` instances as `district`, `street`, `detail` and `contact`. It also gains `bank`, `bankAccount` and `address` as new independent fields. This binding then reads only the receipt-named fields. Because the four aliases are the same objects, the listeners registered under ids 0, 1, 3 and 4 watch exactly what they watched before. A change still raises the same dirty bit, so the name, tax number, phone and type/title views behave exactly as before.

For the other three, the behaviour does change. Ids 5, 6 and 7 now track fields that nothing wrote to under the old layout. Whatever code populates the receipt before this screen opens needs a look. If it fills `mobile`, `zipCode` or `city` to carry bank data, it must write `bank`, `bankAccount` and `address` instead, or those views come up empty. The general receipt binding and any serialization of the model are also worth checking. Aliased fields share state, but the new ones are separate entries.

A test should build a model and set `bank`, `bankAccount` and `address`, then check that the three views show those values. It should set `mobile`, `zipCode` and `city` to different values and check that they do not leak into the bank, account or address views. It should also check that `name == district` and the other three aliases are identical references, and that updating one after binding refreshes the matching view. Finally, a null receipt should leave every field's text null.